The game's tracking view model no longer matches how the rest of the game talks to it, so the game cannot be built. Its callers, in Kotlin and Java, expect other member names and types. They expect member calls where the view model offers statics, and the merged board map where it offers a separate one. The object size event is also stored as a raw number, not as a width and height. Several events and board states have no handler. The view model's fields, accessors and event handling should match what its callers use, with each piece of state documented.

Today the view model keeps its board state under names that do not say what they hold. The flag `active` records `PutGameAreaActive`, and `currentLocation` and `lastLocation` hold the game area and recycle area rects. `timeOffset` is a `Long` that takes `PutObjectRealSize` unchanged, though that value is a packed size. The accessors return `SnapshotStateMap` and `MutableIntState`. `applyItems` loads the board and then calls `reloadAll`. `runSetup` is the fresh-start path: counter 1, load on IO, then apply. The callers I am updating now use other names. `mergeStep` reads `boardBounds`, `actionBounds`, `getSlotBounds`, `store` and `getSelectionState().value.draggingPosition`. `ResponseParser` calls `owner.syncWithServer()`, `setBalance`, `loadPages` and `startTracking`. `RangeMerger` needs `store`, `applyItem`, `notifyIndex` and `getSwapResultFlow`. `ComputeProgressPercentJob` reads `store.values`.

So the work is mostly aligning the view model with its callers, not changing behaviour. I rename inside the view model instead of changing every caller back to the old names. The callers' names say what the state means, and some callers are Java steps that reach fields directly. For those I mark the fields `@JvmField`, and I add a static `postAction(viewModel, level)` in the companion. I also change several accessor return types, such as `Z.u_2` for the unlock states and the board map and `P.f0_2` for the stage and the counter. Those steps probably expect these types, which needs a look at each one. `store` is a typed view over the same `itemMapLazy` map, so the Kotlin steps and the Java steps work on one map.

The tricky rename is the swap of names. The old `runSetup` becomes `syncWithServer`, and the old `reloadAll` takes the name `runSetup`. Any caller still using `runSetup` for a fresh start would now get only the after-change refresh. I have to check every call site of both names. `loadPages` keeps its order: it re-keys items in comparator order, fills slots 0 through 8 with -1, publishes, runs the refresh, and only then sets the loaded state to true.

`PutObjectRealSize` needs a real `cellSize`. I unpack the `Long` the same way `HandleDragEnd` unpacks its offset, with the high 32 bits as the width and the low 32 bits as the height, both read as float bits. `actionBounds` still starts equal to `boardBounds`, which is `Rect.Zero` at construction. `PutObjectOffset` now writes through the slot-bounds accessor, which maps position to `GameObjectOffset`, into the same `indexMapLazy` map the old generic index map accessor returned.

Other pieces come with this. `CancelAction` replaces `PublishEvent` as the trigger for `publishState`. `UpdatePropsCoins` runs `TimeOffsetUpdate` with the coin count as a double, where `ResetEvent` ran `ResetJob`. `FinishMergeAnim` goes through `EntryRemover`. I add the flags the steps write (`canStart`, `isTracking`, `hidden`, `eventHandled`, `isFinished`, `flag`) and the getters for the merge, swap, selection, level and swap-result flows. I also add `setBalance`, `restoreState`, `postAction` and `startTracking`. The busy-slot lock becomes `sentMapLock`, and the progress state becomes `percentState`.

Tests should check the following. `loadPages` re-keys entries in sorted order, leaves all nine unlock slots at -1, and turns loaded true only after the refresh. A packed size decodes to the right width and height. `setBalance` followed by `restoreState` stores the coins. `syncWithServer` still advances the counter to 1 before loading.